The invoice-writing screen no longer compiles. Its view binding class now exposes the form group and the confirm button as `rsFormGroup` and `tvYes`, which match the layout's view ids. The activity still refers to `formGroup` and `confirmText`. Several other screens in the module have the same mismatch, including the sign-up screen and the confirm-pay fragment. The invoice screen needs to build and behave exactly as it does now: same fields, same amount formatting, same radio options, same validation and submission, and the same guard against fast repeated taps on confirm.

Right now `WriteInvoiceActivity` reaches its views through `binding.formGroup` and `binding.confirmText`. It uses `findForm` on the form group in `initViews`, `submitInvoice` and `validateInput` to get the `topType`, `userName`, `companyName`, `companyNum` and `money` forms. It also attaches the confirm click listener to `confirmText`. The binding class `ActivityWriteInvoiceBinding` now declares its fields as `rsFormGroup` and `tvYes`. Its constructor already took parameters with those names, and now the fields carry them too. So every one of those references is a compile error.

The cause is a naming mismatch, not a change in behaviour. One option is to keep the old field names in the binding class. I'd rather not, because the rest of the module is moving the same way. `SignActivity` is switching to `rsFormGroup`, `btnNextOrCommit`, `title` and `tvConfirmTip`. `ConfirmPayFragment` is switching to names like `tvMoney` and `rtvConfirm`. Matching the new binding names keeps the code consistent with the layout ids and with its neighbours, so I'm only renaming accessors in this activity.

The fix is mechanical, but I want to be sure nothing else moves. The form keys passed to `findForm` stay as they are, because they are tags inside the form group, not view ids. The money formatting stays the same: round to two places with HALF_UP, strip trailing zeros, print with toPlainString, append "元". The radio options "企业单位" and "个人/非企业单位", the invoiceType handling, the toast-on-first-empty-field validation and the `ClickUtils.isFastClick` guard also stay as they are. I only touch the `binding.` prefixes. The `titleBar` field in this binding keeps its name, so its usage probably needs no change. I should still look for any other place in this file that reads a binding field. Other screens' bindings changed too, so each of their call sites needs the same treatment, and I should check the layouts for matching ids.

There is little logic to test, but a quick check should cover a few things. The screen inflates and the amount shows correctly, for example "10.00" as "10元". Switching the radio between the company and personal options toggles the right fields. The confirm button, now `tvYes`, still triggers validation and only one confirmation dialog opens on rapid taps. A clean build of the module is the main guard, since any leftover old accessor fails at compile time.